The settings tests pin details the settings screen no longer promises. Clearing the cache must leave no files anywhere under the cache folder, including nested ones, and must still show "Cache cleared successfully". The storage-location dialog text is no longer derived from filesDir. The tests should check the guaranteed outcome, not incidental structure.

Right now, clearCacheEmptiesNestedFolders asserts that cacheDir.list() is empty. That only holds while the screen walks the cache bottom-up, removing each folder after its contents. The screen is moving to walkTopDown. That walk reaches each directory before its contents, so deleting a non-empty directory returns false at that point. Emptied folders like web/images can therefore remain, even though a.png and b.tmp are gone. The screen counts a failure only if the file still exists afterwards, and the toast follows the loop regardless. So the user-visible result stays the same: no cached files, plus the success toast. I'll assert on cacheDir.walk() filtered to files being empty, and rename the test to say it deletes the files of nested folders.

The storageLocation test compares the dialog message to filesDir's absolute path. The message is becoming fixed text built from packageName, so that comparison no longer describes the dialog, and I'll drop the test. The Koin viewModel() delegate replaces the ViewModelLazy workaround. That probably means the build now includes the Koin viewmodel artifact, which is worth checking.